The onboarding height/weight presenter no longer compiles against the current user model and goal use case. The unit settings on MFUser are now typed properties taking the unit itself, not setters taking a raw value. The recommended-goal request expects a Gender rather than the user's gender string. The use case's success type is now named Result2. The presenter should build again and behave as before. Changing a unit should only update the display unit, and onboarding should finish whether the goal lookup succeeds or fails.

Right now OnboardingHeightWeightPresenter calls user.setHeightUnit(unit.value) and user.setWeightUnit(unit.value). It passes currentUser.gender directly into the GetRecommendedGoalUseCase request, and it types its callback on GetRecommendedGoalUseCase.ResponseValue. Each of these is written against an older shape of the APIs. The sibling presenters (ProfileSetupPresenter, HomeAlertsPresenter, SignUpPresenter) are being moved to renamed view methods and callback types in the same way, so this is one piece of a broader alignment rather than a behaviour change.

For the units I assign the Unit directly through the heightUnit and weightUnit properties, and I drop the .value round trip. The existing comment still holds: only the display unit changes, and heightInCentimeters stays the stored value passed to showDistanceUnit. For gender I convert with Gender.Companion.fromString(currentUser.gender), importing com.portfolio.platform.enums.Gender. I should check how fromString handles an empty or unrecognised string, because a user who skipped gender is probably common at onboarding. I would rather use the enum's own parser than map strings by hand inside the presenter. The callback becomes CoroutineUseCase.Callback<Result2, ErrorResult>, and onSuccess takes Result2. Both branches still call onSetUpHeightWeightComplete(currentUser, isDefaultValuesUsed), so a failed goal lookup still never blocks onboarding.

Tests should pin down three things. First, changing either unit updates only the unit and calls the matching view method with the unchanged centimetre or gram value. Second, the goal request receives the parsed Gender. Third, both onError and onSuccess lead to the same completion call with the isDefaultValuesUsed flag intact. I also need to look at whether any other callers still use the old setters or the ResponseValue name.